The balance transaction details screen ties its tab indicator to the view pager through `MagicIndicatorHelper` from the `indicator` package. Sibling screens use several differently named wrappers for the same job. The screen should use the MagicIndicator library's own binding directly, so that tab/pager syncing is consistent and maintainable everywhere.

Right now, in `BalanceTransactionDetailsActivity`, the navigator is set on `binding.tabIndicator` and then `MagicIndicatorHelper.bindViewPager(binding.tabIndicator, binding.viewPager)` is called. That helper comes from an `indicator` package, while `CommonNavigator`, `CommonNavigatorAdapter` and `IPagerIndicator` are already imported from `net.lucode.hackware.magicindicator`. Other activities reach the same job through their own helpers, such as `tg.MagicIndicatorHelper.bind` and `helper.MagicIndicatorHelper.bind`, and some also use navigator types with unclear short names. I'm standardising on the library's `ViewPagerHelper.bind` with the same two arguments. That keeps the call order as it is: the navigator is set first and bound afterwards.

The only change in this file is that one import and that one call. The sibling activities need the same swap. Once nothing uses `indicator.MagicIndicatorHelper`, it can probably be dropped, but that still needs a look. A check should confirm that swiping the pager moves the indicator, and that tapping a tab still switches the page, if the title views handle clicks.